Where the metadata reader builds its stream info object, it writes to field names that no longer match that class's declared fields, so this code does not compile. The assignments should target the current fields and still carry the same parsed values.

Right now the reader fills a fresh FlacStreamInfo through channels, tags, picture and metadataLength. The class has since renamed these fields to channelCount, vorbisComments, pictureData and audioOffset. sampleRate, bitsPerSample and totalSamples keep their names. So I only retarget those four stores and leave the local variables alone. I could rename the locals to match, but that would touch more of the parsing logic for no gain. Adding a constructor would take away the plain field stores that the VarHandle.storeStoreFence comment depends on before publishing the reference. The fence stays where it is.

One thing to check is that audioOffset really means the same thing as metadataLength, the byte offset where audio begins. If it does not, the value needs adjusting, not just a rename. I still need to look at every other reader of the old field names and update those too. A test should parse a sample stream and confirm that each field gets its value, including the offset.